The PK battle view class no longer builds. It still refers to an "again" button class, a panel-metrics helper in `app.recharge3`, and four animation listener classes under names that no longer resolve in the project, because those classes now live under other names. The view should compile again and keep working exactly as before: same again button, same left and right panel rectangles, same win-count, countdown and head-image animations. Nothing about what the user sees during a PK round should change. Until this is fixed, the screen can't be built or shipped.

Right now `RendaBexView` imports `app.recharge3.PkPanelMetrics` and calls `PkPanelMetrics.getPanelRect(0, AppState.application)` and `getPanelRect(1, ...)` to fill `leftPanelRect` and `rightPanelRect`. It declares the public field `againButton` as `RendaBexAgainButton` and casts `findViewById(R.id.pk_again_btn)` to that type in `initView`. It also builds four listeners, each given the view itself: `WinCountScaleListener` on the win-count animator that runs 3.0 to 1.0 over 500 ms, `CountDownAnimatorListener` and `CountDownUpdateListener` on the countdown animator that repeats twice at 800 ms, and `HeadImageScaleListener` on the 1300 ms head-image overshoot. None of these names resolve any more, so the file fails to compile.

The classes seem to have been renamed elsewhere without this file being updated. The panel helper now seems to be `app.recharge3.Intrinsics` with the same `getPanelRect(int, application)` shape. The again button now seems to be `com.app.game.pk.rendabex.ui.BrabeZaGameAgainButton`. The listeners now seem to be `ScaleAnimationListener`, `PkCountdownListener`, `PkCountdownScaleListener` and `PkScaleAnimListener`. Before I switch anything over I still need to check that each of these exists, takes a `RendaBexView` in its constructor, and does what the old one did. The listener pairing in particular needs reading, not guessing from the names. The countdown `addListener` needs an `AnimatorListener`, and its `addUpdateListener` needs an `AnimatorUpdateListener`. The two head-scale-style names could just as easily be swapped by mistake.

I'll point this view at the existing names and not add back shim classes under the old names. Shims would leave two names for one thing and hide where the real code lives. The name `Intrinsics` is unclear for a panel-geometry helper, but it's what the project has now. Renaming it again would spread the change well past this one screen, so I'll leave that for later.

Changing the type of `againButton` is the part most likely to reach further. It's a public field, so other classes that read `againButton` and use its methods will see the new type. I need to find those callers and make sure the new button class offers the same members. The layout behind `R.id.pk_again_btn` probably names the widget class by its full name. If that XML still says the old class, inflation fails. If it names some other class, the cast in `initView` throws at runtime instead of at compile time. So the layout tag has to agree with `BrabeZaGameAgainButton`. ProGuard or keep rules that name the old classes may also need a look.

The rest stays as it is: the animator values, durations, repeat count, interpolators, the pivot comment's behaviour, and the order of the two panel calls with index 0 for left and 1 for right. I'll only change the names. If a replacement class turns out to behave differently, that's a separate problem and shouldn't be papered over here.

To test this, the first check is simply that the module compiles. Past that, a test should inflate the view and confirm that `againButton` is non-null and of the new button type. It should also confirm that `leftPanelRect` and `rightPanelRect` come back from `getPanelRect` for indices 0 and 1 and are distinct where they were before. Driving the win-count animation should show `winCountText` scaling down to 1.0. The countdown animator should fire both its lifecycle and update callbacks, and the head-image animation should end at 0.6 scale.